The music-select screen still uses the old skin types, SkinContext and the ThemeManager from app.base.skin.theme. The shared base classes now work with the new theme package, so the screen's theme overrides no longer line up with them. The screen should use the current theme API, so that it is painted correctly and repaints when the user switches skins, just as the other screens do.

Right now ActivityMusicSelectNew imports SkinContext and ThemeManager from app.base.skin.theme. It overrides applyTheme(SkinContext) and applySkin(SkinContext, Object, View), and its view holder's bind reads SkinContext from ThemeManager.getInstance().getCurrentTheme(). BaseActivity now declares applyTheme(Theme) and brings in theme.Theme and theme.ThemeManager. The tree painter hands tagged views to the screen's NativeAdListener. With the old parameter types, the @Override methods no longer override anything, so the screen will not compile, and its select-all painting and repaint on theme change would be skipped.

The fix is a type swap. Both imports move to theme.Theme and theme.ThemeManager, and the three places that use SkinContext take Theme. The new ThemeManager keeps getInstance() and getCurrentTheme(), so bind needs nothing else. I do not want to keep a bridge to the old package, because having two theme sources risks the screen using a stale skin. Still to check: emptyView.applyTheme must take a Theme now, and the theme calls inside applySkin's selectAll branch must exist on Theme. A test should switch themes while this screen is open and check that the list rows and the select-all control repaint.